Several test helpers each carry their own copy of the same view-tree walking: collecting the visible texts on screen and finding the view that shows a given text. The copies differ in small ways, such as whether hidden views or empty texts count and whether a showing dialog is searched instead of the activity. Tests in different areas can therefore see different things on the same screen. The installment test screens should use the one shared way of reading the screen and finding a text, so they behave like the other tests.

In the installment Screens helper, `top` picks the decor view of the latest dialog if it is showing, and otherwise the activity's decor view. `texts` walks the tree and collects the text of every shown TextView leaf. A private `find` returns the first shown TextView whose text matches exactly. `shows` and `tap` build on these, and `tap` throws an AssertionError that lists the visible texts when nothing matches. The campaign, lost-card and credit-line tests have their own near-identical copies, and the `View.tap` helper in the home package keeps an inner `find` of its own.

Rather than patch each copy, I am lifting that inner finder out of `View.tap` into a shared `View.findText`. It returns null as soon as a view is not shown, then matches a TextView by exact text, then searches the children. Here I replace `top`, `texts` and `find` with `activity.screen()`, the shared `texts()` and `findText`, and drop the ViewGroup import.

I need to check that `screen()` still prefers a showing dialog over the activity, because tapping dialog buttons depends on that. The shared `texts()` also adds a view's own text before its children's, so empty strings or container text may come out differently. The error message in `tap` should still list what is on screen. The walk up to a clickable parent stays the same. A test should pin down tapping a dialog button, tapping a row whose TextView is not clickable itself, and the failure message when the text is missing.